Every screen that starts playback calls PlaybackManager's generic `play(list, index, flag)` with a list of MediaItems and a start position. That call doesn't say what it plays. Callers that play a whole media list should use a clearly named list-playback entry point, and playback must behave exactly as it does now.

Right now the download manager's context menu and its child-click handler each build a one-item ArrayList of MediaItem. The item holds the mrl, and its title is the task's file name. They pass that list to `PlaybackManager.getInstance().play(mediaItemList, defaultValue, true)`. The FlashAir list, the shared-server list and the direct-streaming list do the same thing with their own lists and start indexes. The generic `play` name is vague next to other ways of starting playback. So I'm renaming the list overload on PlaybackManager to `playMediaList` and updating every caller. I'm not adding a new overload beside the old one, because that would leave two names for the same behaviour.

The arguments stay the same at every call site, including the `position - folders.size()` offset in the shared-server fragment. I still need to check PlaybackManager itself so the renamed method keeps its body. I also need to grep for any remaining `play(` callers that take a list, or the build breaks. A test should confirm that each screen still starts playback at the same index with the same queued items.